When a dependent object is locked while dependencies are being written, the lock is silently ignored and the unmodified object keeps being written to. Locks should be reported and that entry skipped. Separately, a constructor that regains dependency entries should no longer be scheduled for deletion.

Right now, when reusing an existing dependency object, a PersistentObjectIsLockedException from tom.modifyPersistentObject is swallowed. objDepend then stays the unmodified instance and the following writes go to it. That hides the lock from the user and writes to an object we never got write access to. I'll report the exception through RuntimeExceptionHandler.handleException, passing null as the first argument, and `continue` so this cotr is skipped. I'm not rethrowing because the rest of the loop should still run. The comment needs to say the same thing.

There is also the method that lazily creates the per-cotr entry HashMap and puts it into cotrHash. If that cotr was earlier put on deleteList, it would be deleted even though it now has entries, so I remove it from deleteList when I create the map. A test should check two things: a locked object produces a report with no writes to that cotr, and a cotr that is re-added after being marked for deletion survives.